CompoundCommandBuilder still carries explicit casts that look left over from pre-generics code. One is a fully qualified cast of the startTransaction result to InternalTransaction, and one is a (Command) cast on the first element of cmdList. They add noise and compiler "unnecessary cast" warnings. The code should read cleanly, with the same behaviour.

Right now the builder casts the result of elTrans.startTransaction(false, null) to org.eclipse.emf.transaction.impl.InternalTransaction, written out in full and spread over three lines. Later it casts cmdList.get(0) to Command before calling getClass(). Both casts are probably redundant. InternalTransactionalEditingDomain.startTransaction is most likely declared to return InternalTransaction, and cmdList is presumably a typed list of Command. Even if it weren't typed, getClass() exists on Object, so the second cast was not needed to call it. I still need to confirm the declared types of trans and cmdList so that removing the casts compiles and keeps the same types.

I'm only removing the casts. The cast of domain to InternalTransactionalEditingDomain stays, because it is a real narrowing and its comment documents the ClassCastException. Runtime behaviour doesn't change. The exact-class comparison against command.getClass() still means a subclass does not match, and the transaction is still started as non-read-only. No new test is needed. The existing tests for compound building and class mismatch returning null should keep passing.